The intraday chart view's drawing code is cluttered with needless conversions. Numbers are turned into strings and parsed back. Strings get an empty string added to them. The same volume is parsed twice. One local value is computed and never used. A local variable hides the field it is built from. All of this makes the price-coloring, average-price and baseline logic hard to read and easy to break. I want the code simplified so the intent is clear, with exactly the same on-screen output: the same colors, the same formatted text and the same baselines for both display precisions.

Today the touch-detail panel computes `price` by turning `fsData.getM_lNewPrice()` into a string, parsing it to a double, and formatting it with `getDoubleToStringFour` or `getDoubleToString`. It then parses the result again. The comparison value goes through a temporary `myinitialWeightedIndex` before it lands in a local named `initialWeightedIndex`, which has the same name as the field it is read from. The four-decimal branch and the default branch repeat this pattern. The average-price line builds its text with `""+String.valueOf(...)` before parsing. The label over the average line appends `+""` to `f0`, which is already a String.

None of these round-trips carry meaning. The numeric value goes into a formatter that rounds it to a fixed precision anyway. So I can pass the getter's result straight to the formatter and keep the outer parse, because the comparison still wants a rounded double. The shadowing needs care. If I simply inline, the local's own initializer would refer to the local itself, which is in scope there and not yet assigned. So I read the field explicitly as `this.initialWeightedIndex`. That keeps the meaning the old temporary gave: round the field, store it in the local, compare. I could rename the local instead, but the explicit `this.` keeps the diff small and the later `price > initialWeightedIndex` lines unchanged.

In the running average loop, `volume` and `sumvolume` both come from `Float.parseFloat(fsData.getM_lTotal()+"")`, so I add `volume` to `Sumvolume` and drop the duplicate. The 0/0 case, which yields NaN while all volumes are zero, stays exactly as it is. The drawing code further on still guards the label with the `"NaN".equals(dd)` check. In the paint setup, `w` exists only to feed `scale`, and the comment already says `scale` is unused, so both can go. `pingmu` and `gaodu` still carry the real positioning.

For the "200" and "100" baselines I assign `m_lPreClose1/pinzhongbeishu` and `preclose` directly, without string conversion. The division itself does not change, so the existing note about a zero multiplier giving infinity or NaN still holds. I need to confirm the declared types of `preclose`, `m_lPreClose1` and `pinzhongbeishu`, and of the return of `getM_lNewPrice()`. If any of them is a float, then dropping the string step changes how the value widens to double. For example, a float printed as "1.1" parses back to the double nearest 1.1, but the float widened directly carries extra binary digits. After four- or two-decimal rounding this should almost never show. For the raw baselines, which are not rounded here, a tiny difference could in principle reach the scale computation, so it is worth checking. If `preclose` were a String, direct assignment would not compile, and I would see that at once.

Nothing outside these methods has to change. `DoubleUtil` already accepts a double, and the canvas calls already take a String. The comment explaining that `listjunjia` shares indexes with `timesList` stays accurate.

To test, I want the touch panel checked for both `codetype` -32512 (four decimals) and another code type. Prices above, below and equal to the baseline should get the same color as before. The average text should match. The average-line label should appear with identical formatting, and it should still be suppressed while the average is NaN. For indexes "200" and "100", the computed min/max and the baseline-driven scale should match the current behaviour on a sample series, including one with zero volumes at the start.